The FAQ screen breaks when faq.json is missing or unreadable, because the store cannot be built at all. Chapter names can also end up out of step with their questions and answers. It should show an empty FAQ instead of failing, and each name should match its chapter.

Today FaqStore leaves root null when faq.json is missing or invalid. The constructor then calls loadNames, which calls root.keys() on that null, so construction throws. The existing comment already admits this. loadNames has a second problem. It walks root.keys() and takes each tab's name in iteration order, and that order need not match the numeric "1", "2", … order loadLists uses. So the name shown for a chapter can belong to a different chapter's questions and answers.

I'll give root an empty JSONObject as its starting value. A failed load then leaves no keys, and names, answers and questions all come out empty with no special cases. The other option would be null checks in every loader, which spreads the fix around. For ordering, I'll keep the key iterator only as a count and look up String.valueOf(list.size() + 1). That gives exactly one name per key, in numeric order. If the keys are not a contiguous 1..n run, getJSONObject fails, and that lands in the existing try. A test should check that a store built without faq.json has zero chapters, and that names line up with chapter numbers when the JSON keys are stored out of order.